The payment method list still calls payment-type checking and organisation-feature lookups from their old locations. Those helpers are being consolidated elsewhere, so this class has to follow suit or it stops compiling. Filtering supported methods and checking the required-method rule must behave exactly as before.

PaymentMethodList builds allPaymentMethods by wrapping each node in a UserPaymentMethod and keeping it only when the payment system is supported and the payment type is valid. Today the type check goes through the nested PaymentTypes.PaymentTypeChecker.isPaymentType. hasRequiredMethods requires POSTCC, POSTDD and PREPAY. It also requires PAYPALPEXPRESS and PAYPAL, but only when Organisation.getOrganisationFeatures() reports PayPal enabled. Both entry points are moving: the type check goes directly onto PaymentTypes, and the feature lookup goes onto ProcessDataHandler. I am repointing the two calls instead of adding local wrappers that would keep the old names alive.

Logic does not change. The boolean expression, including the precedence of the PayPal OR clause, stays as it is. I still need to check that ProcessDataHandler.getOrganisationFeatures() returns the same features object in the contexts where this class is built, and to search for other callers of the old paths. A test should confirm filtering, and hasRequiredMethods with PayPal both enabled and disabled.